The contact-job tests can't be written on top of the shared profile test steps yet. A test has no way to sign in as a second user partway through. The check for which action-bar items a screen shows is not reliable for our activities. A crouton left on screen by one test can block the croutons the next test waits for. The helpers need to handle all three, so multi-user contact flows can be tested end to end.

Today menuShows reads the menu through shadowOf(activity).getOptionsMenu() and then looks up the item and checks that it is visible. Our activities probably keep and update their own options menu in BaseActivity, in a private optionsMenu field, so the shadow's copy may not track the items the screen toggles. I'll read that field by reflection and turn any ReflectiveOperationException into an AssertionError. A null menu still means the item isn't shown. For a second user, the contact flow signs in as one user and then as another. Activities started earlier would still sit in the application's started-activity queue and confuse the next open. switchUser drains getNextStartedActivity() until it returns null and then calls signIn. Croutons go into a single queue that lasts the whole run. An @After hook calls Crouton.cancelAllCroutons() so that a message still showing can't hold back the next test's "Contact request was sent" or "Contact added!".

The new ContactsTest needs all three. Maria sends a request from the profile menu. Then Jonas accepts it, checks the count, and removes the contact through the confirm dialog. The assertions on which single connection item shows depend on menuShows reading the live menu. The toast waits depend on croutons being cleared between tests.